The Kaltura player wrapper no longer matches the player interface, which now exposes its state through getter functions rather than properties, so the module fails to build. The wrapper also reaches into the track info and ad controller through methods with unclear short names instead of the SDK's named accessors. It also logs the Kaltura session token at start-up and reports every ad-break end twice. I want the wrapper to build against the updated interface and Kaltura SDK, keep the token out of logs, and report each ad break's end once. Seek and track events should still reach the view correctly.

Today the wrapper overrides the interface's state as Kotlin properties: entry, adsUrl, seekableDuration, videoFormat, playerImpl, mediaSource, isCurrentWindowLive, tracksState, isPlaying and isPlayingAd. The interface now declares these as functions such as getEntry(), isPlayingAd() and getTracksState(), which returns a nullable value, so every one of these overrides has to become a function. The bodies can stay the same. Entry becomes a private backing field with a getter. Every internal caller has to switch as well: isPlaying checks isPlayingAd(), the tracks listeners call getTracksState(), and the seek listeners call getSeekableDuration().

The track info is typed as y_2, and the code calls a(), b(), e(), k() and p() on it and on its tracks. It also calls a() on the ad controller. I can't tell from those names what they mean. The SDK's PKTracks type has named accessors for the same things: audioTracks, defaultAudioTrackIndex, textTracks, uniqueId, language, and isAdPlaying() on the ad controller. I'll use those. The behaviour should stay the same. Turning subtitles off still looks for the text track whose language is "none" and changes to its uniqueId. A new track set still resets textTrackIndex to -1 and takes the default audio index. A text change to null or "none" still maps to -1.

Listener registration is inconsistent. Inside player?.run, the bare `this` is the KalturaPlayer, so every addListener call passes the player as the group owner. The playbackInfoUpdated call passes `player` explicitly. I'll pass this@PlayerKaltura everywhere so all subscriptions share one owner, the wrapper. I still need to check that the code that removes listeners on detach or release uses the same owner. Otherwise the subscriptions would outlive the wrapper. The pause handler's bare isPlaying still resolves to the KalturaPlayer's property inside run, and I'm leaving it that way.

The ad listeners register adBreakEnded twice, and the code's own comment says each break end can be reported twice. Both handlers log and send onAdBreakEnd, and the view calls requestLayout on every break end, so the view gets two events and two layouts for one break. I'll delete the second registration rather than trying to de-duplicate events in the view.

The init block logs options.ks alongside the player type. The ks is a session token and has no place in a debug log, so I'll log only the type. The comment above it needs to say the same.

In the seeked handler, the call passes currentPosition, seekableDuration and getDuration() in that order. The seeking handler passes getDuration() before the seekable duration. I'll make seeked match seeking, with duration first, and confirm that this matches how onSeekCompleted declares its parameters. This only shows up for live content, where the seekable duration is 0, because otherwise the two values are equal.

A test through the React view should pin down four things: one onAdBreakEnd per break, no ks value in the init log, the correct values for duration and seekable duration on seek completion for live content, and that disabling subtitles selects the "none" track.